The generated query classes in it.mediaset.rtiuikitcore, including PlayRequestDataLegacyPreKitRTISdkAlpha11Query, depend on helper types from a package called `unnamed`: OperationData, QueryDefinition, PageQueryKeys and _obj. These do not belong to the Apollo runtime or to the project's own schema types. The Data class therefore does not implement Apollo's Query.Data, and the root field is typed against something other than the schema's Query type. I want these query files to rely only on Apollo's API and the generated schema types, so that they compile and behave like normal Apollo-generated operations.

Right now Data implements unnamed.OperationData. The companion object implements unnamed.QueryDefinition and overrides ROOT_FIELD and ADAPTER. ROOT_FIELD is built with PageQueryKeys.queryType, and the adapter is wrapped through a free function _obj. It is unclear what these `unnamed` types actually are. They stand between the query and Apollo, and Apollo's Query interface expects its Data to be a Query.Data. Sibling queries use different placeholder names for the same things: PlayerStateListener, AdapterProvider, QueryType. That suggests none of these names mean anything real. The right targets are Apollo's own Query.Data, the schema's it.mediaset.rtiuikitcore.type.Query.type, and Apollo's `obj()` extension.

I could write a shared interface for the companions so the `override` modifiers keep a home. Apollo does not need one, though, so I'm dropping the supertype and making ROOT_FIELD and ADAPTER plain vals. The query class presumably reaches them through its rootField() and adapter() overrides, and I should check that those still compile. One detail: inside this file `Query` already means com.apollographql.apollo.api.Query. The schema type therefore has to be written fully qualified as it.mediaset.rtiuikitcore.type.Query. It must not be imported, or the name would clash. The `obj` extension needs its own import from com.apollographql.apollo.api. The KDoc that mentions _obj should name obj() instead.

The same cleanup applies to PlayRequestDataLegacyPreMicroDramaQuery, NextVideosQuery and PlayRequestDataQuery. It also applies to the selections objects, where Selection, InlineFragment, NonNullType, ListType and the scalar holders become CompiledSelection, CompiledFragment, notNull(), list() and the generated GraphQLString, GraphQLID, URL and similar types. Other files probably need the same treatment, so I'll search for any remaining `unnamed.` imports. A test should parse a sample response through ADAPTER and check that ROOT_FIELD has name "data", is typed as the schema's Query, and carries the generated __root selections.